Three browser and editor settings have names that do not match what they do, which makes the code hard to follow. The one called "smooth scroll" actually makes up/down jump a page and left/right move a line. The "save flag" actually records whether a byte order mark is written when saving. The sort option called "directories first" is passed to the file sorter in a slot that probably controls case-insensitive comparison. Each setting should be named for its real behaviour. Nothing a user sees or has saved should change: same defaults, same toggles, and stored preferences still load correctly.

Today Config holds smoothScroll, saveFlag and sortDirectoriesFirst. In EditorScreen.keyPressed, smoothScroll being true sends the up key and 2 to pageUp and the down key and 8 to pageDown, while left/right and 4/6 fall back to scrollUpLine/scrollDownLine. So the flag means "page scrolling", not smoothness. saveFlag is given to saveForm.setFlag and is set from withBOM when writing, the same value that gates writer.writeByteOrderMark, so it means "write BOM". sortDirectoriesFirst is handed to FileItem.sortRange in FileUtil and in both FileBrowser sort sites. I still need to check sortRange's parameter, but it is probably the case-insensitive switch. That is why I'm going with sortIgnoreCase.

This is a pure rename. I'm keeping the existing semantics rather than inverting any logic to match the old names, because inverting would change behaviour and stored values. The key constraint is the record-store layout. load reads and save writes the fields in a fixed order with readBoolean/writeBoolean, and I keep the same position and type for each renamed field. That way a previously saved record still decodes into the same meanings. The default for the sort flag stays true. The other two have no initialiser before or after, so they stay false. SettingsForm keeps the same ChoiceGroup indices and Strings.text labels and only binds to the new names. EditorScreen, FileUtil and FileBrowser need their references updated too, or the build breaks.

To pin this down, a test should write settings with save, reload them with load, and check that each renamed field round-trips at its slot. A record produced before the rename should still yield the same values. Key-handling tests should confirm that with pageScroll on, up/down page and left/right step by line. A save test should confirm that writeBom controls whether the byte order mark is emitted.